The flow tests repeat the same helper code in several classes. The trade-area test keeps its own copies of things other tests also need: clicking a list's "load more" footer, counting list rows, reading row text, tapping popup entries, writing JPEG files, picking a place in the province/city/district form, posting to the backend, and the long walk from a fresh user to a logged-in diamond merchant. The copies are starting to drift apart. I want the trade-area test to use the shared test base for all of this, so it reads as a sequence of user steps and the other flow tests can reuse the same steps.

TradeAreaTest currently defines its own private helpers. `footer` clicks the last adapter item of the list. `rows` unwraps the HeaderViewListAdapter. `text(View,int)` reads a TextView inside a row. `popup` clicks a view in the latest PopupWindow. `jpeg` writes a 64×48 image with ImageIO into the shared Pictures folder. `pick` taps a place row, waits for a dialog that has `picker_yes`, and confirms it. `posts` opens an HttpURLConnection to `shangquan_list` with a hand-built body. The `merchant` method is the largest piece. It does the real-name step, three recharges, VIP upgrade with pay password and PIN, a return to the VIP tab, the merchant application form, and logout through MoreUI plus a dialog button, then logs in again. MemberTest and ProfileTest carry similar code for popups, JPEGs, bitmap checks and list rows, so the same logic exists in several files.

The fix is to put these in AppFlow and delete the local copies. The shared helpers are `text(View,int)`, `rows`, `loadMore`, `popup`, a `width` that returns the bitmap width of an ImageView or 0, a `jpeg(File,w,h)` writer, and probably a generic `post(endpoint, key, value, ...)` to the backend. For the higher-level steps I add `place(activity)` to confirm the three picker rows, `merchantForm(home)` to reach MerchantApplication as a diamond member, `shop(apply, phone)` to fill in address, phone, project and shop name, `more(home)` to open the More tab, and `logout(more)` to return the LoginUI. With these, `merchant` becomes: get to the form, choose a place, fill in the shop, submit, expect "申请成功", log out and log back in. The comment that shop_name stays 0 until the next login still applies, so I keep it.

I considered simply making the private helpers protected inside TradeAreaTest. That fails because MemberTest and ProfileTest do not extend it. They already have their own variants: MemberTest builds JPEGs by hand, and ProfileTest reads row text its own way. AppFlow is the common base, so the helpers belong there. I keep `row(ListView,int)` and `back` local, because only this test uses them. `picture(name)` stays as a thin local wrapper: it fixes the Pictures folder and the 64×48 size, since that is where the selector looks.

Several edge cases matter. The QR wait changes from `getDrawable() instanceof BitmapDrawable` to `width(shop) > 0`. That also excludes a placeholder BitmapDrawable with no real size. I should confirm the QR image actually arrives with a nonzero width. The place picker used to look at only the latest dialog. The shared version should wait for a newly shown dialog that holds the given view, so a stale picker from the previous row is not confirmed twice. For `post`, the parameters must be sent form-encoded. The request carries only digits, but the old code sent raw bytes, so encoding the pairs is safer. The assertion on `"location":"北京市北京市东城区","jd":"39","wd":"116"` must still pass with `current_page` 1 and `page` 8.

Other changes come with this. Imports in TradeAreaTest shrink: Dialog, BitmapDrawable, HeaderViewListAdapter, LoginUI, MoreUI, MemberUpgrade, VipUI, ShadowDialog, ImageIO, BufferedImage and the java.net classes all go. AppFlow gains those it does not already import, since BitmapDrawable, LoginUI and MemberUpgrade are already there. MemberTest and ProfileTest should switch to the same helpers, for example an avatar step and `width`, and drop their own copies so nothing is duplicated. Because `popup` now lives in AppFlow and uses `RuntimeEnvironment.getApplication()`, it no longer depends on this class's `app()`.

The tests themselves should keep asserting exactly what they did before. That covers paging to nine rows, the "第2页" toast, no request for a third page, the image pager title "2/2", the Release grid reaching four pictures, the location text, the backend JSON containing the coordinates, and the shop QR URL ending in `share/tjr_code/13900000004/type/shop`. The refactor counts as correct only if every flow test passes unchanged in meaning.